The band rules tests carry a raise-wrist scenario that we no longer want the suite to pin down. It runs the raise-wrist task several times and picks its "outside the window" case from the current wall-clock minute, so its result hangs on when it runs. Take that scenario out of the band rules tests so the remaining checks stand on their own. The file should still compile cleanly, with no leftover unused imports.

Right now raiseWristFollowsItsWindowAndHistoryIsAskedFor binds the service, connects a BandStandIn, and runs RaiseWristTask three times. The first run checks that the 0x51 frame goes out and the 0x77 frame does not. The second run sets the raiseWrist prefs to 00:00–23:59 and expects 0x77 with a 1. The third run sets start and end both to a "later" minute taken from service.timeFormat of the current time, and expects a 0. That last step depends on the clock. If the minute rolls over between formatting and the task running, "later" could become the current minute. And the start-equals-end window relies on a convention the test never states. So the test is probably time-sensitive, and it also ties the suite to the raise-wrist behaviour we are dropping coverage of.

I will delete the whole test rather than patch it with a fixed clock. The intent is to stop covering this scenario, not to make it sturdier. The same trimming is happening in the reminders tests for the do-not-disturb window and in the register tests for the forgot-password check, so this fits that pass. I will not touch the earlier tests in the class, such as the one that ends checking the "13900000000 and more text" string.

Once the test is gone, RaiseWristTask is no longer referenced here, and Robolectric is not referenced anywhere in the file, so their imports go too. I should check that Date and the assertFalse/assertTrue static imports are still needed by the other tests before leaving them. No new test is needed. The check is only that the file compiles and the remaining tests still pass.